In the print preview dialog, entering a scale that cannot be applied fails silently. If the text is not a number, or generating the preview fails, nothing tells the user. The scale field keeps the rejected text, and the dialog's stored scale may no longer match the preview on screen. The user should see why the scale was rejected, and the field should go back to the scale actually in use.

Right now the handler parses the scale text straight into _printScale and then calls _dataInterface.printPreviewData with it. The comment is right that a parse failure leaves things unchanged. But if printPreviewData throws, _printScale already holds the new value while _total and the displayed preview still reflect the old one. The catch block is empty, so the user gets no feedback, and _scaleField still shows whatever they typed.

I'll parse into a local and commit it to _printScale only after printPreviewData returns. That way any exception, from parsing or from generating the preview, leaves the stored scale untouched. In the catch block I'll reset _scaleField to the current _printScale and show a JOptionPane message that includes the exception's message. That needs the JOptionPane import. I'm keeping the broad catch of Exception, since either failure should be reported the same way.

A test should enter non-numeric text and check that the field reverts and the scale is unchanged. It should also check that a throwing printPreviewData leaves _printScale as it was.